The dashboard always offers a "My Details" tile, even when the signed-in member has no income data stored, such as after an OTP sign-in. That tile then leads to an empty or broken screen. It should appear only when income data exists. Separately, the OTP screen's title currently shows the password.

DashboardActivity.onCreate adds the "My Details" tile unconditionally, next to Profile, Change Password, News and Contact Us. The base class AppActivityClass fills incomeData from AppController.getInc(this) before any subclass builds its tiles. After an OTP sign-in, though, no income figures are stored, so incomeData is probably null. MyDetailsActivity presumably depends on it. I am choosing to hide the tile rather than have MyDetailsActivity cope with null data, because a tile that opens nothing useful is worse than no tile. The order of the remaining tiles stays the same.

In the base class, the title is set from the ITEM1 extra whenever that extra is present. OtpActivity receives the password under ITEM1, so the password ends up as the screen title. I am narrowing this so the title is set only when ITEM2 is also present, since only starters that pass a web method also supply a title. Any other starter that sends ITEM1 without ITEM2 will lose its title, and I still need to check those starters.

The OTP login test should assert two things: the OTP screen's title is not the password, and opening "My Details" fails on the dashboard.